A few code comments refer to things a reader can't act on: a test comment calls the QQ group path "first-commit code", and the tab list comment points to a separate notes file. Those asides should go, so each comment describes the code on its own terms.

In KefuJobsTest, the comment above the no-app checks says the QQ group is "first-commit code". That label describes history, not behaviour, and it tells a future reader nothing about what the following assertions check: that clicking btn_kefu_text_2 with no QQ app shows the "未安装手机QQ或安装的版本不支持" toast, and that Messenger reports the same kind of failure. The Javadoc on initTabs in MainActivity has the same problem. It sends the reader to JOINS.md, which probably isn't maintained next to the code, so the pointer can quietly go stale.

I only trim the comments. The plain statements stay: "the QQ group and Messenger say so" and the one-line-per-tab list (home, video, welfare dialog, task center, me). Moving the notes elsewhere isn't needed, because the remaining text already explains the code. No logic, assertions or test setup change, so the existing test should pass exactly as before and needs no new cases.